When a user inside a room joins another room that needs a password, the current room screen closes right away, before the password prompt is answered. The current room should stay open behind the password prompt and close only once the password is entered and the new room opens.

In `CheckJoinRoom`, after the check response, the branch that launches a room screen finishes the calling `BaseRoomActivity` whenever the context is one. When the room has `pwFlag` set and the user is not the owner (`userType` not 1), the flow probably shows a password dialog hosted by that same activity. Finishing it immediately pulls the screen out from under the dialog, and cancelling would leave the user with no room at all. So I gate that finish on `userType == 1 || !pwFlag`, which keeps the owner and password-free paths unchanged.

The password path still has to close the old room. The natural place is the dialog's completion callback, right after `AudienceRoomActivity.goAudienceRoomActivity` for a STARTING room, guarded by the same `instanceof BaseRoomActivity` check. The waiting-room branch of that callback still needs a look. A test should check three things: the owner and no-password joins still finish the current room; a password join keeps it alive while the dialog is open; and entering the password for a started room opens the audience screen and then finishes the old one.